The toolbar widget TallanoToolbar, and related UI kit classes, now live under the cab.tallano package instead of cab.snapp. Bindings and views, including the intercity national-code validation binding, still import the old paths and fail to compile. They need to reference the new packages.

This binding imports IntercityNationalCodeValidationView from cab.snapp.cab.units.intercity and TallanoToolbar from cab.snapp.snappuikit.toolbar. Both classes are moving to the cab.tallano root, so the old imports no longer resolve. The fix is to point the imports at cab.tallano.cab.units.intercity and cab.tallano.snappuikit.toolbar. Keeping typealiases or shim classes at the old locations would hide the move and leave two names for one widget, so I'd rather update every caller. The class names stay the same.

Not everything has moved yet. IxbeFen and SnappTextInputLayout keep their cab.snapp.snappuikit imports, and in other files so do TallanoLoading and the R classes. I have to be careful to rewrite only the packages that actually moved. Many sibling bindings and views import TallanoToolbar, and some also import IconCell or TallanoPinEntryEditText, so they all need the same update. Layout XML that uses the fully qualified view names probably needs checking too. A full build is the main test, along with inflating this binding to confirm the toolbar and view classes resolve at runtime.